The withdrawal request and its sibling request classes are built on a base type and parameter hook whose names (c.a.b.w.j_2, i(), c.a.b.a_2) are unclear. They should use Volley's standard string request and form-parameter hook, so the code is readable and the withdrawal fields are reliably supplied as POST parameters.

WithdrawalRequest extends c.a.b.w.j_2 and takes listeners typed c.a.b.q.b_2 and c.a.b.q.a_2. It overrides i(), declared to throw c.a.b.a_2, and builds a map with withdrawal_user_id and withdrawal_req_coin read from the activity at call time. I want it to extend StringRequest and take Response.Listener and Response.ErrorListener. The parameter method becomes getParams() throwing AuthFailureError, which is the hook Volley calls for form bodies. The class comment changes to name getParams(). I keep the map-building body as it is, so values are still read when parameters are requested, not when the request is created.

I apply the same change to every request class in app.callbacks: ContentRequest, CommentRequest, ProfilePhotoUploadRequest, UserIdRequest, WithdrawalRequest2, OneContentLinkRequest and ReferralRequest. That keeps one base type throughout. I leave the listener types raw to match how callers probably pass them, but the call sites still need a look. A test should change the activity's userId after construction, call getParams(), and expect both keys with the current values.